The privacy policy dialog opens its preferences store with a bare 0 for the access mode. That hides the intent from anyone reading the code. The mode should be named explicitly so it is clear the agreement flag is private to the app. The behaviour should not change.

In showDialog, PrivacyPolicyDialog calls activity.getSharedPreferences(PREFS_NAME, 0). It then reads AGREED_KEY, which defaults to false, and shows the dialog until agreement has been stored. The literal 0 works because it is the value of Context.MODE_PRIVATE. A reader still has to know that, and a magic number in an API that takes named mode flags is easy to misread or to "fix" into some other mode later. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import.

This is a readability change only. The constant has the same value, so the same preferences file is opened and the stored hasAgreed flag keeps being read as before. Users who already agreed will not see the dialog again. Any other place in this class that opens PREFS_NAME, such as where the agreement is probably saved, still needs a look so it uses the same named mode. No new test is needed beyond confirming the dialog still appears before agreement and stays hidden after it.